The scan's project structure events point at project directories and build files through file refs. Nothing in the scan says which roots those refs are relative to, so a consumer cannot resolve them back to real paths. The scan should record its file ref roots (build project dir, Gradle user home, user home) at build start. Project structure capture should build its refs against those same roots and keep working on the renamed event model and operation listener APIs.

Today ProjectsIdentifiedEvents registers a progress listener for ProjectsIdentifiedProgressDetails through OperationRegistry. It maps the root project with ProjectStructureMapper using a FileRefFactory and emits the structure stamped with operation.time(). LoadProjectsEvents does the same from the load-projects finish result, using operation.finishTime(). The refs come from FileRefFactory.create(file).get(), and nothing ties them to recorded roots. The fix is to make the factory a FileRefRoots object. PluginServiceFactory creates it from buildProjectDir, gradleUserHome and userHome and emits a FileRefRoots_1_0 at build start, and the same instance is handed down so refs and recorded roots cannot drift apart. I could keep a separate factory next to a roots event, but then two objects could disagree on the roots.

In this file the change is mostly mechanical. The registry type becomes BuildOperationRegistry, the listener type becomes ProgressListener, and the method is onDetails. The new progress callback passes the notification time directly as its third argument, so I emit with that time rather than asking the operation. The comment still holds: with no start or finish, the time stamp belongs to the progress notification. The model class now lives in com.torronix.scan.eventmodel, not in its gradle subpackage.

The same renames ripple into LoadProjectsEvents (onFinish, endTime()), ProjectStructureEvents, ProjectStructureMapper (fromFile(...).fileRef()), and a new ProjectCapturer entry point. Only one source still registers per Gradle version, so structure is not emitted twice. A test should pin down three things: the roots event is emitted at the build start time, the project dir and build file refs resolve against those roots, and the progress path stamps the structure with the notification time.